The use-case factories in this module take their ScheduleApi dependency as an `inject.InjectProvider` instead of the standard `javax.inject.Provider` that Dagger components pass in. That keeps them from fitting normal Dagger wiring. They should accept and store the standard provider type.

Right now AddProductToCartUseCase_Factory imports `inject.InjectProvider` and uses it as the type of the `shopRepositoryProvider` field, the constructor parameter, and the static `create` parameter. It implements Dagger's `Factory`, and the component will probably hand it `javax.inject.Provider` instances, so the odd type is a mismatch. It is unclear where that type comes from. The fix is to import `javax.inject.Provider` and swap the type in all three places. The annotations, `get`, and the forwarding in `create` stay as they are. I could keep InjectProvider and add an adapter, but that would leave the non-standard type spread across every factory.

The same edit belongs in every sibling factory that holds a ScheduleApi provider: GetPaymentLink, GetFavoriteProducts, AddProductBatchToCart, DeleteProductFromCart, DeleteProductsFromCart, GetShopOrderHistory and GetCart. Some of those also use unclear `e_2`/`v_2`/`w_2` annotations, which should become ScopeMetadata, QualifierMetadata and DaggerGenerated. I still need to check whether anything else refers to InjectProvider. A test should build each factory with a plain `javax.inject.Provider` and confirm that `get()` resolves ScheduleApi through it.